The weather screen crashes when a day has no moonrise or no moonset, which can happen on some dates. The sun and moon panel should still show. Sunrise, sunset and moon phase should display as usual, and a missing moon time should be left blank rather than crashing.

The bind method in the sun/moon holder passes all four times from DailyForecast straight to timeFormat.format and uppercases the result. Its own comment says every value must be non-null because the formatter throws on null. The moon often doesn't rise or set within a given calendar day, so getMoonrise or getMoonset can probably come back null, and then the whole bind fails. I only want to loosen this for the moon times. Sunrise and sunset keep their current non-null requirement, and I'll update the doc comment to say exactly that.

The smallest fix is a null check at each moon call site that sets an empty string when the value is absent. I'd rather do that than change the formatter or the model, since other callers may depend on either one. Moon phase still comes from getSummary and doesn't change. A test should bind a DailyForecast with a null moonrise and a non-null moonset, and the reverse, then check that the view for the missing time is empty while the other times are formatted.